The scoring-result response returns wrong scoreTaskId and indexScoreDetailId values: each row's ids come back with a row counter glued to the end, such as "12" instead of "1". Callers need the stored ids unchanged so they can match each result to its score task and detail row.

In SrmParamSelectEditPlugin the loop over rows increments a counter i and then builds scoretaskid and indexscoredetailid by concatenating i onto the string read from the row. The value that goes out is therefore the real id plus a position suffix. For the second row in the test, stored ids "1" and "2" come back as "12" and "22". The suffix is not a separator scheme a caller could undo. "1" followed by 2 is indistinguishable from an id of "12". So the right behaviour is to return the field values exactly as read. I don't want to parse or strip the suffix downstream. The i++ itself stays, and whether anything else in the loop still relies on i needs a look before I decide if the counter can go later.

The test in Part2FormulaTest already checks the second data entry's scoreTaskId and indexScoreDetailId together with the values. Its expected string moves from "30|20|null|12|22" to "30|20|null|1|2". The computed values and the stored evaplanid checks ("7,7,7") stay as they are. That pins down that the ids are passed through unchanged, with no position-dependent suffix.